The auth repository's method names describe the wrong thing, and that misleads everyone who reads the presenters. The method named as if it requests a phone ticket only looks up whether the phone logs in by SMS or by password. The method named as if it verifies a code actually sends the SMS ticket. The method named as if it creates an account actually logs in with a phone ticket. The two password errors are thrown as types named for credentials in general, not for "password missing" and "password invalid". I want every name to match what the code does, with no change in behaviour.

Today `requestPhoneTicket` returns `LoginType.SMS` at once when `activateInfo` is present. Otherwise it calls `UiController.getLoginPreference`, blocks on `get()`, casts the result to `LoginPreference` and maps `loginType` to PSW or SMS. No ticket is requested. `verifyPhoneCode` builds `SendPhoneTicketParams` and sends the ticket. It returns "success" only when the future completes, so nothing is verified. `createAccount` blocks on a phone-ticket login and returns `AccountInfo`. The password branch throws `AuthCredentialException` when the password is null and `CredentialHolder` when it fails `isValidPassword`. Neither name tells a catcher which case it has.

I'm going to rename instead of wrapping the old names with new ones, since keeping both would only prolong the confusion. The repository methods become `queryLoginType`, `sendPhoneTicket` and `loginByPhoneTicket`, and `AuthRepository` changes with them. In `sendPhoneTicket` the `authCredential` parameter becomes `phone`, because it holds a `PhoneWrapper` and not a credential. The interface parameter names `errorCode` and `isGlobal` become `errorMessageRes` and `needHintView`. Both presenters rename their fields to `authRepository` and `loginHandler`. The view callbacks get names that say what happened: `onTicketSent`, `onCaptchaRequired`, `dismissLoadingDialog`, plus `invalidateActivatorToken`. The two exception types become `PasswordRequiredException` and `InvalidPasswordException`. I still need to look at how those classes are declared and where they are caught, so the rename stays consistent everywhere.

I also want to drop the cast and call `future.get().loginType` directly. That only compiles if `getLoginPreference` returns a future typed with `LoginPreference`, so I'll confirm that first. The ordering rules must stay exactly as they are. Activator info still wins in `queryLoginType`. In `sendPhoneTicket`, a non-null phone still wins over activator info, and an empty but non-null phone still throws through `checkPhoneNotEmpty` and does not fall back. A null password and an invalid password must still be thrown as distinct types.

Tests should pin the behaviour behind the new names. `queryLoginType` returns SMS when activator info is set, without any preference lookup. It maps the password preference to PSW. `sendPhoneTicket` rejects an empty phone and uses activator info only when the phone is null. The password path throws the "required" type for null and the "invalid" type for a malformed password. Presenter tests should check that a captcha error reaches `onCaptchaRequired` and that success reaches `onTicketSent`.